AddChinaCityActivity needs to keep working as the weather utilities are reworked. Its alert and confirmation dialogs should use the weather package's current dialog builder and display the same way the rest of the weather screens do. Separately, when locating ends with status 3, the screen reacts as if it were an ordinary failure. That case should get its own outcome, so the user sees the right response rather than the generic one.

AddChinaCityActivity imports its dialog Builder from CommonDialog and calls builder.show() in two places. One is the dialog built inside the click handling around line 147. The other is the title, tips and OK dialog helper near line 936. The weather util package is being brought onto one API alongside the other renames: cancelSearch becomes cancel, openMarket becomes openInMarket, and the SearchCallback methods are renamed. So I am switching the import to WeatherDialog.Builder. WeatherDialog's builder is displayed through show2(), so both call sites change to that. The setTitle, setTips and setPositiveButton calls stay the same. I still need to confirm that WeatherDialog.Builder offers those setters with the same signatures, and that show2() does what show() did.

In the locator's onFailed, status 3 clears locating and then sends 9 to locateHandler. The comment beside it says 9 is the result code for every other status after retryLocation. That makes status 3 indistinguishable from a generic failure. I am sending 2 instead, which is probably the handler's branch for that specific condition. I need to check what locateHandler does with 2. A test should pin down that status 3 reaches the what=2 path, that other statuses still go through retryLocation with 9, and that each dialog actually appears.